ShopScreen's item-cell painting and sell-price bar compute fixed pixel offsets through roundabout expressions like Math.abs(10) / 2 and 300 + Math.abs(3). These hide plain constants and make the layout hard to read. The offsets should read as the literal numbers they are, with drawing unchanged.

In paintItemCell, numberOffset is set to Math.abs(10) / 2. That is always 5, because Math.abs on a positive literal is a no-op and the integer division is exact. When the sell price is shown, the system_12 tile is drawn at a y of 300 + Math.abs(3), which is simply 303. Neither expression depends on any input, so I can fold both into plain literals, 5 and 300 + 3. Keeping the 300 + 3 split leaves the link to the title bar's 300 baseline visible. Pixel output stays identical.

The same numberOffset idiom shows up in BattleScreen's item list, along with iconOffset, which evaluates to 4. That cleanup is happening there as well, so the two screens stay consistent. I'm not touching the clip rectangle or the price math (item.price / 2). A screenshot comparison of the shop list and the sell bar should pin down that nothing moves.